When an OTP validation request arrives with no OTP object at all, the validation task in OtpValidationTask crashes instead of reporting what is missing. It should treat an absent OTP as missing type, PAC number and value, and return the usual validation error listing those fields.

Right now the required-field check in OtpValidationTask calls vo.getOtp() and immediately dereferences it for getOtpType(), getOtpPacNo() and getOtpValue(). If the request has no OTP object, the first check throws a NullPointerException before any error text is built. The caller then gets an exception rather than the "SSOtpModelVO :: " message that normal missing-field cases produce.

I'll put a null check on vo.getOtp() in front of each of the three conditions. That way a null OTP appends "OtpType, ", "OtpPacNo, " and "OtpValue, " and goes through the same error path as any other missing field. I'm choosing this over one early return because it keeps a single error path and the same message format. The behavior when the OTP object is present stays exactly the same. A test should send a request with a null OTP and check that the error names all three fields and nothing throws. A second test should leave one field empty on a real OTP and check that only that field is named.